The pull-to-refresh listener interface and its two callbacks have unclear names (`b_2`, `a()`, `b()`). Nobody reading a listener can tell which callback handles pulling down and which handles pulling up. Listeners should say plainly which gesture each callback serves, with refresh behaviour unchanged.

Today this `RefreshListener` implements `PullToRefreshBase.b_2`. Its `a()` calls `fragment.loadPage(0)`, which restarts from the first page and discards loaded orders, and its `b()` is empty. Only the body of `a()` shows that it is the pull-down path. The same opaque interface is implemented by many sibling listeners for goods, members, customers, orders and tickets. Each one reloads page 0 in `a()` and leaves `b()` empty, so the confusion repeats everywhere.

I'd rather rename the nested interface and its two methods to pull-down and pull-up names in `PullToRefreshBase` itself. Adding comments or wrapping the interface in an adapter would leave the unclear names in every implementer. A rename breaks compilation, so every implementer has to move together. The places inside `PullToRefreshBase` that invoke these callbacks probably need the new names too, and that still needs a look. Behaviour must not change: pulling down still calls `loadPage(0)`, and pulling up still does nothing. A test should pin down exactly that mapping for this listener.